The small related-items list on the detail screen is hard to maintain. Its item type, image-loading calls, shimmer calls and view-holder position lookup all go through short, meaningless names, so nobody can tell what the code does without tracing it. It also has a real bug: the banner slot at position 4 is gated by a counter that grows on every bind. After some scrolling and rebinding the check never passes again. I want the adapter to read plainly, to match the other adapters, and to offer the banner whenever position 4 is bound while scrolling down.

Right now `onBindViewHolder` in `SmallItemAdapter` compares `position > lastPosition` and then runs `lastPosition++` on every bind. So `lastPosition` counts binds, not positions. The banner request only goes out for position 4. Once the adapter has done more binds than that, `lastPosition` is already past 4 and the check fails for good, even for a fresh pass down the list. The other comments already admit this, so the banner slot quietly dies on a list that gets rebound.

The simple fix is to store the position just bound, `lastPosition = position`. The check then means "we are moving down the list." Reaching row 4 from row 3 offers the banner. Scrolling back up to row 4 from row 5 does not. The `bannerView.getChildCount() == 0` guard still stops the same holder being filled twice. `ItemAdapter` has the same bind counter and is getting the same fix, and I want both adapters to follow one rule. I don't want to switch to something else, such as a set of positions already shown, because that would drift from `ItemAdapter`. The condition `position != 1 && position == 4` stays as it is; only position 4 matters.

The rest is mostly renaming to real library types and methods. The item type becomes `DataMap`, and its key reads use `getString(key, "")`. The image calls become `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`, and the click handler's prefetch becomes `loadImage`. The shimmer start and stop calls become `startShimmer` and `stopShimmer`. The loading-started callback starts the shimmer, and the failed, complete and cancelled callbacks stop it, the same split as before. The holder's position lookup becomes `getAdapterPosition()`. `setItems`, `replaceItems` and `getItem` change their element type to match.

Outside this file, `DetailActivity` now keeps `ArrayList<DataMap>` and passes it to `replaceItems`. It reads `getParcelableExtra("data")` into a `DataMap`, so putting a `DataMap` under "data" in the click intent still fits. The banner callbacks cast the activity to `DetailActivity` and now call `onBannerFinished()` in place of `continueAfterAd()`. That method has to exist there under the new name, and I still need to check it. `ItemAdapter` and `CategoryAdapter` are moving to the same types. `ItemAdapter` uses `toJson()` for its label, so `DataMap` should offer that as well.

Two points need care. First, `getAdapterPosition()` can return `NO_POSITION` during layout changes, and then `getItem` would throw. The old lookup had the same exposure, so I leave it but keep it in mind. Second, the like count still goes through `Integer.parseInt`, and the comments already note that it throws on empty input. This work doesn't touch that, and I leave it as is. I will update the comments so they describe position-based tracking and the new callback name.

A test should bind a sequence of positions and check when `showBanner` is called. Binding 0 through 4 in order should request the banner once at 4. Binding 5 and then 4 should not request it. After many binds, a fresh downward pass from 3 to 4 should still request it, which the old counter failed. It should also check that both the success and failure callbacks reach `onBannerFinished` on the host activity. Finally, it should check that tapping a row puts the `DataMap` under "data" and its name under "category".